The circle search screen calls library helpers through short, unclear names: an emptiness check, the executor that puts task continuations back on the main thread, and the drawable loader for the toolbar icon. Nobody can tell what these calls do without tracing them, which makes the screen hard to review or change safely. The sibling circle and poll screens have the same problem. The screen should use the libraries' normal, readable entry points. Behaviour must stay exactly the same: suggested circles, search results, picked images and the QR menu icon.

Today the screen calls `CollectionUtils.a(...)` in three places: on `suggestedCircles`, on `imagesList` from the image picker, and on `searchedCircles` when a search returns rows. From context it is an emptiness test. The continuations that fill the adapter after fetching suggestions or running a search take `Task.k` as their executor, which must be the main-thread executor because they touch views. The toolbar icon comes from `a.a.a.a.a_2.b(getResources(), R.drawable.qrcode_icon_reverse, null)`, a drawable loader with no theme. The code works, but a reader has to work out each of these meanings from how it is used.

I will point each call at the library's documented member: `CollectionUtils.isEmpty`, `Task.UI_THREAD_EXECUTOR` and `ResourcesCompat.getDrawable`. The other option the code suggests is a small local helper per screen that wraps the unclear call under a better name. That would only add a layer and would spread helpers across the circle, settings and poll screens. Calling the real library API keeps things consistent with those siblings, which get the same treatment, including `LocalBroadcastManager` in the poll screen.

The main edge case is null. `suggestedCircles` comes from a per-user cache map lookup and is probably null for a user with no cache yet. That null must still count as empty, so the progress view appears and the fetch starts. I need to check which `CollectionUtils` this file resolves to and that its `isEmpty` is null-safe. The sibling screens import the Apache collections4 one, which is. I also need to confirm that `UI_THREAD_EXECUTOR` is the same executor `k` was. The cancellation token stays as the third argument, so cancelled searches still drop their results. `ResourcesCompat.getDrawable` with a null theme matches the current null argument. I am leaving `task.c()` alone for now. It probably returns the task result, but renaming it is a separate step.

Tests should cover these paths. A null or empty suggested list shows progress and triggers the fetch. A non-empty list goes straight to `setCircles` and logs the suggested-circles analytics. An empty picker result shows no wait view. The first non-empty search result goes through `setSearchResults`, and later results take the other branch. Adapter updates must run on the main thread. The menu item gets the QR icon.